A single click on a custom GUI button sends the button event to the server more than once. The server then sees one click as several, so button actions run repeatedly. Each full click (press plus release) should report exactly one button event to the server.

In CustomGUI, pressing on a button reports btnClick to the server, and releasing over it reports btnClick again. The release handler's own comment says that one full click reports it twice. The method that sets a button's state and redraws it also calls btnClick, and that adds further reports. The fix is to report the click once, on press, which the doc comment already describes. Btn calls come out of the release handler and the state-setting method. Release only restores field_146124_l. Keeping the report on press rather than release matches the existing "Every press reports mouseClick… also reports btnClick" contract. The same edit is needed in the other CustomGUI copy.

In PartJobs, the menu test already checks that an EV-BTN line with ID-7 appears. It should also count EV-BTN occurrences in the output and require exactly one. Without that count, a duplicate report would still pass.